Several Robolectric tests need to open a watch room's gift popup and get at its first page of gifts. RedPacketTest does this inline, and WatchLiveTest has its own private copy of the same steps. A new award test also needs to send a gift from a viewer. Opening the popup, and picking and sending a gift, should be shared by all the tests. That way each test no longer repeats the fragile popup-and-pager lookup.

Right now RedPacketTest clicks watch_gift_tv on the WatchLiveActivity. It then takes the latest popup window from the Robolectric application shadow, finds its view_pager, casts the adapter to GiftPagerAdapter and reads fragments.get(0).adapter to get a GiftAdapter. WatchLiveTest's private send helper does the same lookup through its own latestPopup, then taps a gift by index and sends it. The new award test, which lives in a different class, needs that send step too. Copying the lookup a third time would spread the knowledge of the popup's inner structure even further.

So I am moving the lookup into TestSupport, which already holds watch, signIn and await, as giftPopup(room). On top of it I am adding sendGift(room, index), which taps a view tagged with the index and clicks gift_send_tv on the adapter's popupWindow. RedPacketTest then calls giftPopup and keeps the rest of its flow: it builds a view holder for position 0 and clicks red_wars_iv. The ViewPager, GiftPagerAdapter and shadowOf imports drop out of this file. I considered making send a public method on WatchLiveTest, but a test class is a poor place for shared fixtures. TestSupport is where the other helpers already sit.

WatchLiveTest's three gift-sending tests switch to sendGift, and its private send goes away. Some of its imports may become unused and need a look. The helper still relies on the latest popup window being the gift popup, so the click has to come right before the lookup. Nothing in behaviour changes. The red packet test should still pass unchanged, and the award test exercises sendGift from a new caller.